Several TutorialNpc methods have parameter names that don't say what the values are. onPointer's two ints are called action and param, takeDamage's argument is called action, and paint's boolean is called flag. The methods should read clearly and use the same names as their counterparts in related classes.

In TutorialNpc, onPointer(int action, int param) just passes both values to setPosition, so they are an x and a y, and the names hide that. takeDamage(int action) has an empty body, but the same method in JiangshiEnemy treats its argument as the amount subtracted from hp, so damage is the right name. paint takes a trailing boolean called flag and hands it to super.paint. I'll call it flipped, which is probably what it controls, though I should check the base paint to be sure. This is purely a rename. Behaviour doesn't change: the marker still draws 70 pixels above the NPC, after the super call.

The quest and enemy classes are getting the same treatment (damage, stage, kind/amount, x/y/width), so the wording should match across them. Because Java parameter names don't affect callers or overrides, nothing else has to change. A test would only confirm that onPointer still positions the NPC at the given x and y, and that paint still forwards the boolean unchanged.